Deleting a maintenance item navigates back too far. The delete handler returns to the maintenance list itself, and the delete sync then navigates up a second time when it finishes, whether it succeeds or fails. The user ends up past the list, and a late callback can act on a screen that has already gone. After a delete, the user should land on the maintenance list exactly once.

The delete button's onClick calls deleteMaintenance and then pops back to the maintenance list, as its own comment says. Inside deleteMaintenance, both Callables given to veldevik_sync.syncDeletes run Navigation.findNavController(vw).navigateUp(). The result is a second pop whenever the sync completes. The other option is to keep the callbacks and drop the direct navigation. I won't do that, because the callbacks fire after sync work, possibly once the fragment or vw is already detached, and the user would wait on the network before leaving the screen. So I keep the immediate navigation and make both callbacks plain no-ops that return null, since syncDeletes still expects them. The comment in onClick is then shortened to match.

Separately, a new blank item is now built with explicit zeros and empty strings rather than the no-arg constructor. That way the blank form does not depend on whatever defaults the no-arg constructor gives. The new tests use that constructor to store a real maintenance item, so its defaults are probably no longer those of a blank form. I still need to check the argument order against the constructor. A test should check that a delete returns to the list once, and that deleting door hardware leaves a maintenance item with the same local id in place.